Several activities wrap values in casts the compiler already infers. Examples are the (BaseDataResponse) around Gson's fromJson in HomeTopicBaseActivity's encrypted-news branch and similar casts in neighbouring screens. This clutter makes the parsing code harder to read, so it should go while behaviour stays exactly the same.

In HomeTopicBaseActivity's onSuccess, when response.body().isE() is true, the decrypted string goes through new Gson().fromJson with a TypeToken for BaseDataResponse<List<PgcNewsBean>>. The result is then cast to BaseDataResponse before assignment. fromJson with a Type is generic in its return, so the assignment target already fixes the type and the cast adds nothing. The sibling activities repeat the same pattern, along with casts on adapter.getData(), a null argument and an Activity passed as Context.

I plan to drop only the redundant cast. I'll keep the raw BaseDataResponse declaration and the later (List<PgcNewsBean>) cast on getData(), because that one is still needed with a raw type. Moving to a fully parameterised variable would be a larger edit than this cleanup calls for. The unchecked conversion is the same either way, so nothing changes at runtime. A check should confirm the file still compiles and that the encrypted branch still fills newsList from decrypted data.